The saved-videos tab does not behave like a proper fragment. Its view-creation and resume methods have unclear short names rather than the standard lifecycle callbacks, the resume path never calls through to the superclass, and broadcast registration, context lookups and adapter notification use unclear helpers. The tab also gets stuck on its empty state: once the list shows as empty, later reloads that find videos still hide the list. The tab should follow the normal fragment lifecycle, refresh when its "TAG_REFRESHvv" broadcast arrives, and show either the list or the empty layout to match the current data.

Right now the fragment inflates its layout in a method called I and does its resume work in S. S sets a field R to true instead of calling the parent, then registers a VideosRefreshReceiver for "TAG_REFRESHvv" through b1.a_2.a(j()).b(...). I can't tell what these names refer to, and they are not the lifecycle methods the framework is documented to call. So I'm renaming them to onCreateView and onResume, calling super.onResume() as Fragment requires, and registering the receiver with LocalBroadcastManager.getInstance(getContext()).registerReceiver. The context calls j() become getContext(), and adapter.a.b() becomes adapter.notifyDataSetChanged(). The images and online-video fragments and ChooseTabsFragment need the same kind of rename, so the tabs match.

The visibility bug is separate. After loading, the code shows emptyLayout and hides the RecyclerView when videos.size() is 0, but nothing sets them back when the list has items. One empty load, for example before any video is saved, leaves the tab blank even after a refresh broadcast reloads real data. I could set the visibility once in onCreateView, but the views are reused across reloads, so each load has to set both states. I'm adding an else branch that hides emptyLayout and shows the RecyclerView. SavedImagesFragment has the same flaw with emptyText and emptyLayout and gets the same fix.

A test should cover empty then non-empty and non-empty then empty, checking that only the right view is visible each time. It should also check that a "TAG_REFRESHvv" broadcast reloads the video list but not the images tab, which listens for "TAG_REFRESHii", and that after onResume the fragment can be resumed again without errors.